A filtered list that mirrors a source collection keeps the filter it was created with for good. When a screen needs to change what it shows, such as switching search criteria on the home customization lists, it cannot re-filter the list in place, and its batch listeners never hear about the change. We need to swap the filter, rebuild from the source's current items within the existing limit, and tell listeners what left and what arrived.

Today DataManager holds `filter` as a `val` taken from `collectionFilter`. It follows the source through a StateChangeHandler registered on the source under `tag`. Callers can replace items and push changes, but nothing re-runs filtering over the current source contents, so a new filter only takes effect if the list is built again. I am making `filter` a `var` and adding a refresh that takes the new filter. Refresh removes every current item and records a REMOVE for each. Then it walks a copy of `source.items` and adds each item whose filter result is true, while `limit == 0` or the size is below `limit`, recording an ADD each time. All changes go out as one dispatch, and nothing is sent if the list was already empty and nothing matched.

I am choosing a full clear-and-refill over computing a diff. It is simpler and matches how listeners already consume REMOVE and ADD changes. The catch is that items present under both filters show up as both a removal and an addition. Refresh casts the filter result to Boolean, so a filter that returns anything else throws. I iterate over copies of both collections because `removeItem` and `addItem` change `items` during the loops.

I am also adding a single-argument `addListener` that registers under the list's own tag, so callers don't have to pass it. Tests should pin down three things: the limit caps the refill, changes arrive as one batch with the removals first, and an empty result fires nothing.